The check for existing leaves (afastamentos) that would block a new or rectified event only gives up when both the start and end dates are missing. When a caller passes an end date but no start date, the check still runs, even though it is anchored on the event's start. A missing start date should skip the check and return no messages, the same way a missing CPF or registration number already does.

Both validarSeExisteAfastamentoImpedindoRetificacao and validarSeExisteAfastamentoImpedindoNovoEvento return an empty EsMensagens early only when dtIniNovoEvento and dtTermNovoEvento are both null. The Javadoc on the new-event method says it looks at the stored leaves just before and just after the event start. So the start date is what the lookups depend on. The end date alone gives no anchor. With start null and end set, the code goes on to the comparison, which probably either fails on the null or runs a meaningless query. I'm narrowing both guards to check only dtIniNovoEvento == null. I'm keeping the CPF and matrícula checks in the new-event method as they are. I also need to update the comment in the rectification method, which currently says "neither date", and the Javadoc, which currently says "two null dates".

The case of a start date with no end date is unaffected: it was not skipped before and it still is not, so an open-ended event keeps being validated. I'm leaving dtTermNovoEvento in both signatures because the later comparison may still use it. Tests should pin down four cases for both methods. A null start with a non-null end returns an empty EsMensagens and never reaches the lookup. Both dates null still returns empty. A start with a null end still performs the check. Missing CPF or matrícula still short-circuits in the new-event method.